The late-init guards in the change-contact-info click listener report an unset property through a local helper named unnamed.Intrinsics, using a method called throwUninitializedPropertyAccess. Elsewhere in the codebase the same check is spelled several other ways (Checks, CheckUtils, kn2), so one intent has several inconsistent entry points. I want this listener's guards for binding and phoneUtil to report through the standard Kotlin runtime check. That gives the usual uninitialized-property error, matches the other screens being brought into line, and removes one more reason to keep the ad-hoc helper class around.

The onClick handler reads this$0.binding four times, once for each field: first name, last name, mobile number and email. It reads this$0.phoneUtil once for the mobile check. Each read is guarded by a null test that calls Intrinsics.throwUninitializedPropertyAccess with the property name and then does throw null. That Intrinsics is imported from the unnamed package, not from the Kotlin runtime, so it is a project-local look-alike with a slightly different method name.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the unnamed.Intrinsics import, and call throwUninitializedPropertyAccessException at all five sites. Sibling files are being moved to the same call: GuestRecipientRemovedListener, UpdateMapLocationListener, OrderModeClickListener, DiscountErrorCallback and InAppWebViewClient. The real runtime class is the single target all of them should share. I could keep the local helper and just rename its method, but that would preserve the duplicate, so I'm not doing that.

The string arguments stay exactly as they are, "binding" four times and "phoneNumberUtil" once, even though the field itself is phoneUtil. Renaming the message would change what users see in crash reports, which is a separate decision. The trailing throw null also stays. It is how the compiler knows control doesn't continue, and the null test and its placement before each dereference are unchanged. After this, unnamed.Intrinsics may have no callers left, but that needs a project-wide check before anyone deletes it. Other files still importing it will need the same swap.

For tests, clicking with binding unset should now raise the Kotlin runtime's uninitialized-property error, naming "binding". With binding set but phoneUtil unset, it should name "phoneNumberUtil". With both set, validation should behave as before: every field is still evaluated without short-circuiting, so each field shows its own error.